The channel-columns request logs its full URL, including the token parameter from `getToken()`, so the log carries the token. Two database read methods also leave their cursors open after use, which leaks resources. The log should drop the query string, and the cursors should always be released.

In `requestGetColumns`, the URL is built with query parameters, including "tn" set to the application token, and then the whole string is written with `Log.w`. Anyone reading the device log sees the token. The request itself still needs the full `uri`, so only the logged value should change. I'll log `uriBuilder.build().buildUpon().clearQuery().build()`. That keeps scheme, host and path for debugging and strips every parameter. I could remove only "tn", but the Uri builder has no simple way to drop one parameter, and clearing the whole query is enough for a diagnostic line.

Two query methods further down open a `cursor`. Their `finally` blocks close `db` but never the cursor. If an exception is swallowed by the empty catch, the cursor stays open too. I'll close the cursor, null-checked, in each `finally` before `db.close()`, since the cursor can still be null if the query threw. A test should check that the logged string has no "tn=" and that the cursor is closed on both the normal and the exception path.